The song path is handed to the options screen through a key named as though it were a result coming back, though it is only an incoming input. The Item accessor for its drawable is also called a bare get(). Callers misread both. Names should say what they carry.

Right now MoreListActivity exposes RESULT_SONGNAME, and FileArrayAdapter puts the path under that key before starting the activity. onCreate reads it back with getStringExtra. Nothing ever returns it through setResult, so "RESULT" is misleading. The choice itself travels back through FileArrayAdapter's static state, and the path through FileArrayAdapter.song, both of which waitForChoice polls. Separately, Item has getName() next to a bare get() for the drawable, which reads oddly in ListArrayAdapter's binding code.

I'll rename the constant to EXTRA_SONGNAME and get() to getImage(). The string value "songname" stays the same, so the intent key on the wire does not change, and only the Java identifiers move. Every reference has to follow, in FileArrayAdapter, ListArrayAdapter and FileArrayAdapterTest. Other callers probably don't exist, but I'll search the project to confirm. The existing test already checks that the started intent carries the full path under this key and that the option rows render, so it should keep pinning that behaviour under the new names.